The video list fragment does not build against the current SmartRefreshLayout package or the current Jzvd player API. It registers its refresh and load-more callbacks, ends refresh states, updates its adapter, gets its context and hooks its lifecycle through short, unclear method names rather than the documented ones. The fragment should use the standard Fragment, RecyclerView adapter, SmartRefreshLayout and Jzvd calls, so that it compiles, pull-to-refresh and paging work, and any playing video is released when the screen pauses or stops. The behaviour users see should not otherwise change.

Right now the fragment gets its context through g(), both in onCreateView and in requestData, where it is passed to HttpManager. It hooks SmartRefreshLayout through two overloads of a(), one taking an anonymous com.scwang.smartrefresh.layout.d.c with a_(h) and one taking d.a_2 with a(h). It ends refresh and load-more with l() and m(), tells the adapter about new items with f(), and in overrides named s() and t() calls Jzvd.a(). None of these names say what they do. The imports point at the old com.scwang.smartrefresh.layout package, and the fragment does not fit the library's documented API.

The cause is plain: every call goes through an unclear name instead of the real one. From how each is used I can map them. g() is used where an Activity context is wanted, so it becomes getActivity(). The c/a_ pair is the refresh listener and the a_2/a pair is the load-more listener, so they become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, registered with setOnRefreshListener and setOnLoadMoreListener and taking a RefreshLayout. l() and m() become finishRefresh() and finishLoadMore(). f() becomes notifyDataSetChanged(). Jzvd.a() becomes Jzvd.releaseAllVideos(). The s() and t() overrides are probably onPause and onStop. If they stay unrecognised, the player is never released when the fragment leaves the screen, even if the build passes.

I could add an adapter layer in BaseFragment that keeps the short names and forwards them. That would hide the problem, not fix it, and the sibling screens (VpChild1Fragment, GoldClassItem2Fragment, MoreVidelActivity) are moving straight to the documented API. So I use the real names in place and move the imports to com.scwang.smart.refresh.layout, including the api.RefreshLayout type for the callback parameter. I spell the listener types out with their full package names, as they are already written here, so nothing new has to be imported for them.

Behaviour has to stay the same branch for branch. A refresh still sets page to 1 and calls requestData(0). A load-more still increments page before calling requestData(1). On success with loadType 0, the items are added, the adapter is notified and the refresh is finished. In the other case, the empty-page toast "暂无更多数据" still shows, non-empty data is appended, and the load-more is always finished. On failure with loadType 0, the progress view is hidden, the refresh is finished and the fail layout is shown. Otherwise the failure toast shows, the load-more is finished and page is decremented. The two requestData branches still differ only in whether AppConfig.appCode is sent, and both still use request code 10064. I keep releasing videos in both onPause and onStop, matching the two hooks that exist today. Calling release twice should be harmless.

Outside this file, the build dependency probably has to move to the newer SmartRefresh artifacts, and that still needs a look. So does any layout XML that names the old SmartRefreshLayout class, and the Jzvd version, since releaseAllVideos must exist there. BaseFragment also needs a check, to make sure it does not itself declare s() or t() in a way the new overrides would clash with.

A test should pin down the page bookkeeping. A refresh resets page to 1. A load-more that fails leaves page where it was before the increment. A successful refresh ends with finishRefresh and a successful load-more with finishLoadMore, never the other way round. It should also check that pausing or stopping the fragment releases every Jzvd player, so a video does not keep playing after the user leaves the screen.